The Kitt token text component no longer fits the shared component and logger APIs. It overrides its type as a property, and its forced token_type log uses old logger names and dispatch calls. It should match the other components so the module builds and logs consistently.

Today the component overrides `type` as a Kotlin property getter returning "TokenTextView". When `token_type` changes it builds a `DslLogger.LogTask` wrapping `TokenTypeMessage(newProps)`. That task goes through `MainThreadDispatcher.dispatch` when `DslLogger.asyncEnabled` is set, and otherwise it runs inline. The other components (image, lottie) and the template and JS code are moving to one pattern: a `getType()` function override, `DslLogger.DslErrorTask` (or `DslLogger.DslInfoTask` for the info log), a check of `DslLogger.enabled`, and `MainThreadDispatcher.runInBackground`. So the base class probably now declares `getType()` as a method, and the old logger members are going away. This file has to follow, or it won't compile.

I'm copying the sibling call sites exactly instead of adding a local helper. Every other site keeps the same if/else shape, and matching them keeps the code easy to grep. The lazy message object stays, so the text is still built only when the task runs. The field names the component passes in stay the same: `token_type` is added to `enhancedNames`. Tests should check that `getType()` returns "TokenTextView" and that the `token_type` refresh path still logs in both logger modes.